The profile repository imports `Event` from a `domain.models` package and result types from a standalone `outcome` package. The rest of the app is moving to the shared core result type and a `domain.model` package. This file should use both, so the profile module compiles and stays consistent with the other modules.

`ProfileRepositoryImpl` currently pulls `Event` from `com.daldatec.profile.domain.models` and `Failure`, `Result` and `Success` from a bare `outcome` package. Other modules are being moved to `com.daldatec.core.common.result.Result`, whose nested `Failure` and `Success` replace the old types. `EventsRepositoryImpl` already imports `Event` from `com.daldatec.profile.domain.model`, so the singular package is probably where the class lives now. I repoint the imports to the nested core types and the singular package.

I keep the simple names `Result`, `Success` and `Failure` rather than aliasing them, so the body reads the same. I still need to check this file's method bodies. Elsewhere the core result takes one type parameter and `Success` exposes `value` or `data`. If this file has a two-parameter signature, or reads a field that no longer exists, it will need edits. I also need to check that the `ProfileRepository` interface now declares the new result type. The main test is that the module compiles. Beyond that, a repository test should confirm that success and failure still come back as the core `Success` and `Failure`.